The platform-ordering code in MarsDefines uses confusing local names. The key iterator is called lowpriority_key_itr even though it walks every platform key. The two lists are called highpriorityport_platfrompriority and lowpriorityport_platfrompriority, and "platfrom" is misspelled. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. This matters because readers are being misled about what the loop does.

Right now the block gets an iterator over the keys of Prefs.instance().getPlatformOrder(). For each key it converts the stored string to a platform id with UjTools.UISwitchStringToInt and checks it with UjTools.IsHighPriorityPlatform. It then appends the id to one of two ArrayLists. Afterwards getOrderedPlatformIds() is cleared and filled with the high list followed by the low list. The existing comments already describe this correctly, so the logic is fine. The naming is the problem. An iterator called lowpriority_key_itr suggests it only covers low-priority entries, but it covers all of them. The list names are long, misspelled and don't say they hold ids. I'm renaming them to order_key_itr, high_priority_ids and low_priority_ids, in the same spirit as the parameter renames to agentId elsewhere.

I'm keeping this a pure rename. I won't restructure things, for example by inserting straight into getOrderedPlatformIds() or by sorting, because that could change the relative order of the entries and the comments treat that order as intended. These are locals inside the method, so nothing outside this block needs updating. A test should confirm that, for a given platform-order preference, the ordered ids are the high-priority platforms first and then the rest. Within each group they should keep the order in which the keys are read, the same as before.